The code/description combo models each re-implement the same table logic on top of the generic PO table model. CustomerBudgetDefinitionComboModel should share the common code/description model that the other combo models are moving to. Budget definition dropdowns should then behave and render consistently without duplicated column code.

CustomerBudgetDefinitionComboModel extends ABSPOTableModel and, per its javadoc, lists CustomerBudgetDefinition rows by code and description, with the empty placeholder row empty in every column. It keeps a resource bundle, CustomerBudgetDefinition_Res, probably for column names. Other combo models in this round are moving to a shared base. ShipmentTypeComboModel moves to ABSCodeDescriptionTableModel<ShipmentType> and drops its own getColumnCount, getColumnName and getColumnClass. ReasonCodeComboModel moves to POCodeMLDescriptionTableModel. For this class I switch the parent to ABSCodeDescriptionTableModel<CustomerBudgetDefinition>, since it is already a plain code/description model. The generic parameter ties it to its row type.

I keep the res field for now. Whether the remaining overrides in this class duplicate the base class, or conflict with it, still needs a look before I strip anything further. A test should check that the placeholder row still returns null in every column. It should also check that real rows show code and description in the expected column order, with the same column count as before.